Across the app, view lookups still carry explicit casts on findViewById results, and a few spots use bare numbers instead of named constants. The lint warnings are noisy and the casts are clutter. The code should read cleanly and behave exactly as before.

In VersionHelper's hint dialog, the inflated contentView is searched for tv_dialog_title and wb_msg, and each result is cast to TextView and WebView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. If an id ever pointed to a view of the wrong type, the cast would still happen implicitly at the assignment and fail the same way. The dialog's behaviour stays as it is: the loadDataWithBaseURL call, the Html.fromHtml title and the click wiring are untouched.

The same cleanup runs through the activities and fragments. Other simplifications go alongside it, such as named SDK version constants and inlined locals. The compile SDK must be at API 26 or later for the generic signature, which still needs a check. No new test is needed; a build plus opening the dialog once is enough to confirm the views still bind correctly.